The boolean parameter of `setScreenShareNotification` in the screen share service has the same name as the method. That makes the foreground-service type choice hard to read: which value means media projection, and which means data sync? Rename the parameter so its meaning is obvious, without changing behavior.

Right now `setScreenShareNotification(boolean setScreenShareNotification)` builds the notification that launches `ScreenShareNotificationActivity`. On Android R and above, it calls `startForeground(1004, ...)` and picks the service type from that boolean. True selects `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` and false selects `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Below R, the flag is ignored. A parameter that shares the method's name reads like a toggle for whether to set the notification at all, and that is misleading. What it really chooses is whether the service runs as media projection.

I'm renaming the parameter to `isMediaProjection` and updating the one place in the method body that reads it. The method name stays as is, so callers don't have to change. Changing the method name would be a wider edit for no real gain. This is a pure rename, so the ternary, the notification id and the pre-R branch keep their current behavior. No new test is needed. It's still worth confirming that each caller passes true only once projection permission is actually granted, since the new name now states that meaning outright.